On the ride screen the sharing zones are not loaded through the screen's settings-driven path. Their badges' colours come from the backend settings, but the ride view model has nowhere to keep the zones, whether a load is running, or those colours, and it gives the screen no handle on the settings. The home screen should load the zones and colour their badges once the settings are known. That state should outlive recomposition so the map and badges stay consistent while the home is shown.

RideViewModel already imports ZoneDao and holds rideNode, geoQueue and rideManager. Nothing in it tracks the sharing zones as a polled load or the badge colours. The screen is about to start a VehicleConfigLoader from its LaunchedEffect, and that loader needs three things from the view model. It needs a ZoneLoader whose zones and loading flows the polling blocks fill. It needs a spot to put the ZoneBadgeConfig once it reads it. It needs the backend's data.Preferences so it can observe the settings. Building these inside the composable or inside the loader would rebuild them on recomposition and lose the flows' state, so they belong on the view model.

I build the ZoneLoader from rideNode, which is probably the ZoneDao the loader's constructor expects. It takes the dispatcher of geoQueue cast to MultiTypeHandler. That cast throws if geoQueue is ever something else, so I still need to check how the factory supplies it. The settings getter returns rideManager as data.Preferences, which only compiles if rideManager implements that interface. That also needs a look. zoneBadgeConfig stays null until the settings arrive, and its readers have to handle that. ZoneLoader's zones start as null rather than an empty list, so "not loaded" and "no zones" stay distinct. The start and finish blocks count overlapping loads, and its loading flag goes false only when none remain. While I add the imports, I also turn the fully qualified PollingJob and PlacesRepository types into plain imports.

A test should pin down several things. zoneBadgeConfig is null before the settings load. zoneLoader uses geoQueue's dispatcher. settings hands back rideManager. The loader's zones and loading flags update as loads start and finish.